Several test classes each repeat the same lookup: take an activity, cast it to FragmentActivity, find a fragment in the support fragment manager by tag, and cast the result to DialogFragment. The copies are scattered across test files and helpers, which makes them noisy and easy to let drift apart. Tests should share one way to fetch a shown dialog fragment by its tag.

In ExtrasTest, errorDialog casts the activity to FragmentActivity, looks up "ErrorDialog" in the support fragment manager, casts the result to DialogFragment and takes getDialog(). The sign-up prompt test does the same with "prompt". AccountTest has its own private dialog(Activity, String) with this logic, HomeTest has another that returns a Dialog, and App.addNote inlines the lookup for "NoteAddDialog". Since App is already the shared test helper, I'm putting a public static dialog(Activity, String) there that returns the DialogFragment (or null). Every caller then goes through it, and the now-unused DialogFragment and FragmentActivity imports can be dropped where nothing else needs them.

One edge case: HomeTest's current helper returns null when the fragment is missing. Rewriting it as App.dialog(...).getDialog() would throw instead. Any HomeTest that checks a dialog is absent needs a look before I change that. AccountTest's await on App.dialog(...) != null still works, because the shared helper returns null when nothing is found.